The option filter's result list has two gaps. Its columns do not line up under the header's captions, so a value can sit under the wrong heading. Its theoretical price (理论价) and Delta columns also do not show believable figures. A user picking an option needs each value under its own caption. They also need a theoretical price of an option's size and a Delta whose sign fits a call or a put. The filter's test should demand both.

Today the test for the option filter checks three things. With the default 短期看涨 5% condition, or with 短期看跌 and the 50ETF underlying chosen in settings, the list holds exactly one row matching the expected text. When the 50ETF price falls outside the band, the toast "当前筛选条件暂无合约" appears instead. Nothing checks where the row's cells sit or what the computed columns contain, so misaligned columns and nonsense Greeks pass unnoticed. The fix in the list layout and in the pricing lives elsewhere. Here I make the test pin it down.

I compare screen x positions rather than widths, because alignment is what the user sees. I use getLocationOnScreen on R.id.item2 in the activity's header and on the same id in the first listed child. For the figures I parse item11 as 理论价 and item15 as Delta. I bound the price strictly between 0 and 0.5, a plausible size for an ETF option premium. Delta must lie strictly between 0 and 1 when factor is above 1, the call case, and strictly between -1 and 0 otherwise. Exact values would be brittle, since the pricing depends on the quotes and on the date. The checks go only in the branch where a row exists. parseFloat throws if the text is blank or a placeholder, which is fine: that is a failure too. The header lookup through the list's context as an Activity probably holds under Robolectric, but I still need to check it.